Several fields on the game controller have names that say nothing about their purpose. One looks like a generic selection index but actually marks which high-score slot the latest game just took. Two others are called "spare" but hold the centering margins. The goal is names that say what each field means, with no change to behaviour, so the menu, game and tests stay readable.

In the menu screen, the high-score list highlights the entry at host.selectedIndex when it is above -1. The end-of-game text adds strings[23] under the same condition. The game sets that field to the slot a new score was inserted into and resets it to -1 when a new game starts. So it is really a "new record" marker, and calling it selectedIndex suggests generic list selection, which misleads anyone touching the menu code. I'm renaming it to newRecordIndex everywhere rather than adding a new field alongside it. A second field would risk the two drifting apart. While I'm in the controller I'm also renaming spare and spare2 to marginX and marginY, since paint uses them to center the 176×208 area.

Every reader and writer has to move together. That covers the menu screen's two checks, the controller, the game's reset, insertion and paint paths, and the tests that reach the field by name through reflection. Those tests must use the new name, or they fail at runtime rather than at compile time. The tests should pin down that inserting a score records the correct slot (0, then 2) and that the high-score list has 10 items.